The video-lesson fragment for a copybook still reaches its view model through a method call, viewModel(). The copybook's view model and the fragment base class are being reworked, and the fragment should use the view model as a property, viewModel, from now on. Loading and reloading a glyph's writing videos, and observing their results, must keep working as before.

Today CopywritingDetailsWithVideoFragment calls viewModel() in four places. When selectedWord changes to a different word, or arrives while no word is held, it requests that word's videos if a writerId is present. reloadTextEvent re-requests the current word's videos. The fragment also observes wordVideoListResult(). The new CopywritingViewModel keeps wordVideoListResult() as an accessor around a private MutableLiveData and keeps requestWordVideoList(wordId, writerId). So only how the fragment gets hold of the view model changes. I will switch each viewModel() call to the viewModel property. I am leaving the logic as it is, including the repeated mCurrentWordBean != null check and the rule that an empty result leaves the previous list untouched. That keeps this a pure call-site change.

What else needs to change: the BaseVmVbFragment base class probably has to expose viewModel as a property. Any other fragment still calling viewModel() also needs a look. A test should confirm three things. A new selection with a writerId triggers exactly one request. A selection without a writerId triggers none. A reload with a held word re-requests its videos.